The Collision class carries two overloads named overlaps, and each only forwards to intersects or hitsSprite. Callers use these extra names for the same checks, so the API is larger than it needs to be. Each check should have one name, and callers should use it.

In Collision, overlaps with eight ints simply returns intersects with the same arguments. The overload that takes a Sprite returns hitsSprite, which tests the box against frame 0 of the sprite drawn at (sx, sy). Neither overload adds any behaviour. They exist only so that callers written against other names still compile. The same kind of aliasing is being cut from GameManager (get, loadSprite, release and so on) and MenuPanel, so I'm doing Collision in the same pass. I'll delete both overlaps methods and not keep them as deprecated wrappers, because keeping them would defeat the cleanup.

Every call site of overlaps has to move to intersects or hitsSprite. The arguments pass straight through, so the call sites probably only need the name changed, but I still need to look through the project to find them all. The compiler will flag any caller I miss. A test should confirm that intersects still treats boxes that only touch at an edge as not intersecting, since it uses strict comparisons. It should also confirm that hitsSprite still offsets by frame 0's x and y.